The helper that InputPart uses to bring up the soft keyboard for its EditText is named SoftInputHelper, which hides what it actually does. The class should be renamed so its name says it shows the keyboard, with InputPart and any other callers updated to match.

InputPart keeps a field called watcher of type SoftInputHelper. It builds a new one in the view-creation path, bound to editableForm.getEditText(), and rebuilds it every time the view is inflated, as the nearby comment explains. The class name sounds like a general-purpose utility, but its role here is a task that shows the keyboard for one EditText. So I am renaming the type to KeyboardShowTask and changing the import, the field declaration and the constructor call in InputPart to match.

The constructor still takes the same (context, EditText) arguments, so this should be a pure rename with no change in behaviour. I am keeping the field name watcher to keep the change small, even though it is not a great fit. The class file itself and any other dialog parts that import it probably need the same update, and I still need to search the project for them. No new behaviour is added, so a compile plus the existing dialog tests should cover it.